The add-card screens for Evrivel card entry still depend on the old `TripsEventUseCase` analytics type and build `CardRequest` with its old field names. The analytics layer has moved to a new screen-tracking interface, and the card request fields have been renamed. Until these screens follow, the module will not compile against the updated analytics and payment domain code.

`AddEvrivelCardViewModel` takes an analytics dependency typed as `TripsEventUseCase` and hands it to the `AddCardViewModel` base. The base and the Fondy sibling are moving to `ScreenTracker` from `app.analytics5`, so this subclass has to accept the same type. Otherwise the super-constructor call will not type-check. I am changing only the import and the parameter type. The dependency-injection bindings elsewhere probably need to supply a `ScreenTracker`, and I still need to look at those.

The other break is in the `CardRequest` construction. Its named arguments `month`, `year`, `cardHolder` and `cardType` now have to be `expiryMonth`, `expiryYear`, `holder` and `paymentSystem`. The values passed stay the same, including the literal "card holder" placeholder, so behaviour should not change. A test should check that `addCard` builds a request whose expiry, holder and payment system match the inputs. It should also check that the base view model still receives the tracker.